The presenter behind the paged service-order list is called ServeOrderPresenter2. The name sits right next to ServeOrderPresenter and says nothing about how the two differ. Anyone reading the fragment, the injector or the component has to open both classes to find out which one drives the list. The class should get a name that says it is the list presenter for service orders. Every reference should follow, so the fragment, its members injector and the activity component still wire up the same presenter. Behaviour should stay the same.

Right now ServeOrderFragment extends BaseListFragemnt with ServeOrderPresenter2 as its presenter type. In injectComponent it casts getMPresenter() to that type to attach itself as the view. It casts again to call refresh() when a successful serve event arrives, after setting the load type to 0. The presenter is a BaseListPresenterImp over ServeOrderInfo that filters each page by the view's type and status. The only trouble is the "2" suffix. It leaves the class indistinguishable from ServeOrderPresenter, which still exists and stays in use elsewhere in the component.

I'm choosing a real rename over adding a comment or an alias subclass, because an alias would keep both names alive. The presenter class moves to the new name. Its factory and members injector follow the usual Presenter/Factory/MembersInjector naming instead of putting the "2" after the suffix. In the fragment I only touch the import, the generic type argument, the local variable's type and the two casts. The fragment logic itself doesn't change.

Several other places have to move in step. ServeOrderFragment_MembersInjector holds a Provider typed on the presenter. ActivityComponentImpl has create and inject helpers that build the presenter through the factory's newInstance and then set mainService through the members injector. That setter writes the field directly, so mainService must stay reachable from the presenter package. Any other users of the old names still need a look. To test, I'd check that the fragment builds and injects, that the presenter ends up with mainService set, and that a successful serve event still triggers refresh() from page 0.